The native ad loader class has names that say nothing about what they hold or do. The load-state field is called `dconst`, the registered callback is `uid`, and the public methods are `AdShow`, `iadinstance` and `iadinstnull`. Anyone reading the ad view that uses the loader, or the loader's own doc comments, has to work out by tracing that `uid` is the receiver that gets the ad and that `iadinstnull` unregisters it. The state field, the receiver field and these three methods should have descriptive, conventionally cased names, with callers and comments updated to match. Behaviour should stay exactly the same.

The loader keeps a public `GoogleConstants.eConst` field, `dconst`. `loading()` sets it to LOADING, both `onAdLoaded` listeners set it to SUCCESS, and the second unit's `onAdFailedToLoad` sets it to FAILURE. It also keeps a public `I_ad` field, `uid`, which is the callback that receives a loaded ad. `AdShow()` returns early when `uid` is null. If `unified` is held, it calls `uid.init(unified)`. Otherwise it calls `loading()` unless `dconst` is already LOADING. `iadinstance` sets `uid` and `iadinstnull` clears it. None of this logic is wrong. The problem is that the names hide it: `uid` looks like an identifier rather than a listener, `dconst` says nothing about being a state machine, and `AdShow` is capitalised unlike any other Java method.

The fix is a rename with no change in behaviour. `dconst` becomes `state`, `uid` becomes `receiver`, `AdShow` becomes `showAd`, and the setter and clearer become `setReceiver` and `clearReceiver`. I considered making the fields private and adding a getter. The view's `onDetachedFromWindow`, though, reads `googlenativeadLoader.uid` directly to compare it with its own receiver before clearing, so changing visibility would be an API change layered on top of the rename. I leave both fields public and only rename them. That keeps the change purely mechanical and easy to review.

The doc comments refer to `AdShow` in three places: the receiver field's comment, the comment on `loading()`, and the comment inside `onAdFailedToLoad`. These have to say `showAd` afterward, or they will point to a method that no longer exists. The log strings "refresh" and "again refresh" stay as they are, along with the `receiver != null` guards around them, which only change name. The `I_ad` interface and its `init` method keep their names.

In the view, three call sites need updating. The attach path calls `showAd()`. `setNativeAdLoader` passes its anonymous `I_ad` to `setReceiver`, and that view already keeps its own copy in a local field called `receiver`. The detach path compares `googlenativeadLoader.receiver == receiver` and then calls `clearReceiver()`. The identity check matters, because it stops an old view that is detaching from unregistering a newer view's callback, and it has to survive the rename unchanged. Both sides are now spelled `receiver`, but one is the loader's field and the other is the view's, so the comparison still means what it did. Other callers of the old names may exist elsewhere in the project, and I still need to search for `AdShow`, `iadinstance`, `iadinstnull`, `.uid` and `.dconst` before calling this finished.

The edge cases are the same as before. A null receiver still makes `showAd` a no-op. A held ad is handed over again on every call, because `showAd` does not clear `unified`. A pending load is not restarted while `state` is LOADING. A FAILURE state still allows a later call to start a new load.

A test should pin down this behaviour through the new names. It should check that `showAd` with no receiver does nothing. It should check that `showAd` with a receiver and no ad sets `state` to LOADING, and that a second call while LOADING does not start another request. It should check that `showAd` with a held ad calls `receiver.init` with that ad on each call. Finally, it should check that `clearReceiver` leaves `receiver` null, and that the view only clears the receiver when the loader's `receiver` is identical to its own.